In the list mode that places an ad row after every two items (view type 1), saved items go missing or come out wrong. Every third row turns into an ad, but the list never grows to make room for it. So an item falls under each ad slot and never appears, and the trailing items are cut off. Remove and share may also act on a different item than the one the user tapped. For example, with three saved cards the oldest one should appear in the fourth row. Every item should be visible exactly once, ads should sit between them, and each row's actions should apply to that row's own item.

In WishAdapter, mode 1's getItemViewType marks positions 2, 5, 8 and so on as ad rows. However, getItemCount still returns items.size for that mode. onBindViewHolder also reads items[position] directly, and hands that raw position to ShareClickListener and ClickHandler. Each ad row therefore takes the place of an item: the item at index 2 is never bound, and the list ends before the last items are reached. Because positions and indices drift apart, remove and share are keyed to the wrong entry. Mode 0 already handles this correctly, since its count adds items.size/4 for its own ad slots.

My plan is to follow mode 0's pattern. The count becomes items.size + items.size/2. I considered changing the view-type rule to fit the old count, but that would lose ads and still leave the indexing off. For an item row, the number of ad rows before it is position/3, so the index is position - position/3. Position 4 gives 3, and position 3 gives 2. I checked the edge cases. Three items give 4 rows: 0, 1, ad, and then 3, which maps to index 2. Five items give 7 rows, with the last row 6 mapping to index 4. Two items give 3 rows, ending with an ad. One item gives a single row. Ad rows never reach the index arithmetic, because the bind only runs it for RelativeRowViewHolder.

The click handlers must receive index rather than position, so removal and sharing target the correct entry in items. Whatever those handlers do with the index afterwards, such as removing an item and notifying the adapter, probably needs a look too, in case they assume raw positions. For the test, I want three saved cards with distinct modification times, newest first. It should check that the oldest card shows in the fourth row, and that sharing or removing from that row acts on that card's file.